When the ad query succeeds but the server sends back a body that isn't valid JSON for the expected result, the listener throws an exception while parsing. It should instead treat the bad body like an empty or missing result, so the app doesn't crash.

In QueryHttpListener's callback, when instanceID is 5 and the result is a String, the code passes it straight to JSON.parseObject with QueryResultBean.class. A truncated body, an HTML error page or a field of the wrong type makes the parser throw. That exception leaves the callback uncaught, and probably takes down whatever thread delivers it. The next line already checks for a null bean, a null getAdInfos() list and an empty list. So a null bean is already handled as "no ads".

The smallest fix is to wrap just the parse in a try/catch on Exception and set the bean to null on failure. The existing null guard then takes over. I'm not putting a try block around the whole branch, because that would also hide real faults in the filtering and posting that follow. I'll catch broadly, since the parser's exception types aren't pinned down here. A test should feed malformed JSON through event 5 and check that there is no throw and that the branch behaves as it does for a null bean. A valid payload should still parse and be handled as before.